The bookmark comparator never reports two undated bookmarks as equal, and it reports -1 when a create time fails to parse. That breaks the comparator contract and can make sorting misbehave or throw. Undated pairs and unparseable dates should compare equal.

In the create-time branch, compareResult appears to start at -1. It only changes when bookmark1 has a non-empty create time. So when bookmark1's time is empty, the result stays -1 even if bookmark2's is empty too. That makes compare(a, b) and compare(b, a) both -1 for two undated books, which is not symmetric. A ParseException from the SimpleDateFormat also leaves -1 in place, so a pair with a badly formatted string is again ordered inconsistently. A sort that checks consistency may reject this, so I want each pair to get one coherent answer.

The fix is small. If both times are empty the result is 0, and a ParseException sets 0 explicitly rather than falling through with -1. The existing ordering for exactly one empty time, and the descending date order d2.compareTo(d1), stay unchanged. I'll also fix the comments that describe the old -1 behaviour. Tests should cover three cases: two undated bookmarks give 0 in both directions, a malformed time gives 0, and dated pairs still sort newest first.